After a websocket reconnect on the spot screen, spot order updates stop arriving: the trade order subscription is never renewed. Ticker and depth come back, but the user's open orders no longer update live until the screen is reopened. Spot order updates should resume automatically after reconnecting.

In SpotViewModel, a reconnect callback receives the name of the connection that came back and switches on it. For "market_spot" it resubscribes the ticker, then requests and resubscribes the depth at the chosen handicap type. The only other case matches "trade_period", and that case is the one that calls WsRequestUtils.subSpotTradeOrder. The spot trade connection probably reports itself as "trade_spot", so that case never matches and the order subscription is silently dropped. "trade_period" looks borrowed from another product's connection naming.

I'll change the case label and the comment above it to "trade_spot", leaving the market branch alone. I still need to check the exact identifier the websocket layer passes for the spot trade connection. If the name lives in a shared constant, using that constant would be sturdier than a literal, but the literal keeps this change small. A test should simulate a reconnect reported as "trade_spot" and confirm that subSpotTradeOrder is called with the current symbol.